When a send finishes successfully, the sender never gets the file-info notification. The result code is offset before the success check, so every outcome, success included, is reported as an error. Callers also have no way to attach their callback to the send and receive processors after they are built.

In processResult I add 1100 to result right after calling FileCommandProc.sendStop. The check `result == 1` comes after that, so it can never be true, and success always lands in the else branch, which posts a ResultNotifier. The offset is meant only for the code the ResultNotifier carries. So I keep result as it is for the sendStop call and the comparison, and add 1100 only when I build the ResultNotifier. Reordering so the increment comes after the check would also work, but passing `result + 1100` inline keeps the variable unchanged and makes it clear the offset belongs to the notifier alone.

Separately, the listener field on SendProcessor has no setter, so I add setListener. ReceiveProcessor gets a matching one for its TransferListener. The callers that wire these up probably need a look. A test should check that result 1 posts FileInfoNotifier and that any other result posts ResultNotifier with result+1100.